On the notification list, a headmaster who has no super app installed cannot get out of the screen to the app's landing page once every notification is read. Pressing the back arrow should take them to the landing screen as a normal, not-from-login entry. Today they are stuck on the list or sent somewhere wrong, so they cannot carry on with attendance work after reading their notices. The wanted outcome is that this exit path works.

The notification list already marks an item as READ when "read more" is tapped. The existing test checks this for the first row: it confirms the READ report and the eye icon. What the back arrow does for a headmaster without the super app still needs a look in the notification list activity. It probably finishes, or routes on the assumption that the super app is present, instead of launching LandingActivityNew. I plan to have backArrowButton, once every item in the list's notifications is READ, start LandingActivityNew with the extra "fromLogin" set to "N", because this is a return from within the app and not a fresh login. Keeping the "all read" condition matches the list's existing rule that unread notices must be read first. The super-app branch should stay as it is. The check belongs in the activity, not the adapter, because the activity owns the back arrow and the list.

The test pins this down. Starting from row 1, it taps the ClickableSpan in each remaining row's notifMessage, guarding against text that is not Spanned. It then waits until every NotificationList in list.notifications reports getStatus() equal to "READ". Next it clicks backArrowButton and asserts that the next started activity is LandingActivityNew with fromLogin "N". The test also has to import NotificationList and LandingActivityNew.